The single-image download helper has a name and listener API (DownloadListener with onDownloadSuccess, onDownloadFailure and onDownloadProgress) that don't match the batch downloader's DownloadCallback style. The share code should use one consistent naming scheme. Share flows and their toasts must keep working exactly as before.

This callback implements ImageBatchDownloader.DownloadCallback. It imports ImageDownloadUtil only to read CACHE_DIR, which goes into the success toast that tells the user how many images were saved and where. The single-image helper is being renamed to ImageDownloader, and its listener becomes DownloadCallback with onSuccess, onFailure and onProgress. That mirrors the batch downloader. So every reference to the old class has to move, or the build breaks. I'm renaming outright rather than keeping a deprecated alias class, because an alias would leave two names for the same helper and invite new code to use the wrong one.

Here that means swapping the import and the CACHE_DIR reference. The toast format and the successTotal argument stay as they are. ShareSaveCallback also needs its interface and method names updated, and ShareSaveImgActivity.downloadImages needs its call updated. I should search for any other users of the old name. Afterwards, the build should compile. A check should confirm that the batch toast still names the same directory, which depends on CACHE_DIR's value being carried over unchanged; that still needs a look. It should also confirm that single-image saves still reach onSuccess, onFailure and onProgress.